The transponder list view model factory is typed against the unclear interfaces `c_2` and `a_2` rather than the standard dependency-injection types. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to it, and it cannot be used as a Dagger `Factory`. It should accept standard providers and act as a normal Dagger factory. Its behaviour must stay the same: every request builds a fresh view model.

Today `TranspondersViewModelFactory` implements `c_2<TranspondersViewModel>`. It keeps three `a_2` fields, for `TransponderRepository`, `AppPrefs` and `SignUpRepository`, and the constructor and the static `create` take the same three types. Those names are unclear and tie the class to types that the rest of the injection graph probably doesn't speak. The sibling view model factories have the same problem, so I'm moving all of them over together, each to `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for its supertype. I'll change the imports, the fields and both signatures. Wrapping standard providers in an adapter to `a_2` would keep the odd types alive and add a layer for nothing, so I'm not doing that.

The rest of the class needs a look. I expect `get()` calls `get()` on each provider, which `Provider` supports, but I still need to confirm that nothing depends on a method that only exists on `a_2`. Any component or module that calls `create` or the constructor with `a_2` values will stop compiling and must switch to `Provider`. The parameter order stays data, context, repository. A test should build the factory from plain `Provider` stubs and check two things: each `get()` returns a new, distinct `TranspondersViewModel`, as the class comment promises, and each dependency reaches the right field.